The layout code for the image editor, the detail video player, the follow button and the filter gallery converts dp values to pixels through helpers with cryptic names, `d_2.b` and `e_2.b`. They come from two unrelated-looking packages. Readers cannot tell what the calls do, and it is unclear whether the two helpers behave the same. Every call site should go through a single, clearly named density-conversion utility, and the on-screen results must stay exactly as they are.

In this observer, the scroll container's bottom margin follows `editingState`. When the edit panel is visible, the margin is the 0 dp conversion. When the panel is hidden, the margin is the 24 dp conversion, and `restHeight` subtracts that same 24 dp value from `topInset` minus `paddingTop`. The conversions use `d_2.b(editorActivity, n)`. Sibling observers do the same margin dance, but EditModeObserver and ImageLayoutObserver use `e_2.b` while EditPanelVisibilityObserver uses `d_2.b`. The intent is the same in every case, yet nothing in the name says "dp to px". I'm replacing both with `DensityUtils.dpToPx` from `common.util.display`. Adding a local extension or wrapping each helper in place would leave two sources of truth. Before I switch, I need to confirm that `dpToPx` rounds the way `d_2.b` and `e_2.b` do. Otherwise the margin and `restHeight` could drift by a pixel on fractional densities, and the margin and height subtraction are meant to stay in step.

The comment about the hidden-panel margin mentions the helper by name, so I'll update it too. All the other call sites switch over the same way: DetailVideoPlayer's 49 dp margin, the follow button's 20 dp corner radius, and FilterGalleryView's 100 dp thumbnail size. Some files I touch are probably not among those named here, so I'll search for any remaining `d_2` or `e_2` imports. A test should check that `dpToPx(ctx, 0)` is 0 and that `dpToPx(ctx, 24)` matches the old helper's value at several densities.